OfflineQuestionQuery spells out io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter with full package names inline. That is noisy and does not match how the rest of the code base references RxJava types. It should read cleanly with normal imports, and its behaviour should stay exactly the same.

This class implements ObservableOnSubscribe over List<PaperBean>. Its subscribe method pushes PaperDaoHelper.getInstance().query() through the emitter and then calls onComplete. Both RxJava types are written with their full package names, both in the implements clause and in the method parameter. Nothing conflicts with those simple names here, since the file only imports PaperDaoHelper, PaperBean and List. So I can import io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and use the short names. The same cleanup is happening in other files for RxView, RxTextView, Schedulers and similar types, so this keeps the style consistent.

The method body, the throws Exception clause, the constructor and the presenter field stay as they are. Behaviour does not change. A compile check is the main verification. If I want a test, it should subscribe and confirm it gets one list from the DAO and then completion.